The remote screens call a shared helper class, `c.b.b.a.a_2`, whose overloaded methods are named only `a` and `b`. The calls build share text, show the no-IR-emitter dialog and the update dialog, save the last-used screen and parse IR codes. Reading one of these screens means jumping into the helper to learn what each call does. The call sites should read clearly by intent, with nothing about the screens' behaviour changed. The same cleanup should apply across the remote screens so they stay consistent.

In this activity, the share-button handler builds its message by calling `c.b.b.a.a_2.a(1266, intent2)` and appending to the StringBuilder it returns. `onCreate` shows a dialog through `a_2.a(false)` when `AppConfig.shouldShowPromo` allows it. Inside the `AppUpdateManager` success callback, it shows another dialog through `a_2.b(false)` when `updateAvailability()` equals `UPDATE_AVAILABLE`. From the call alone, you cannot tell that `a(false)` is the no-IR-emitter dialog or that `b(false)` is the update dialog. Overloads of `a` that differ only by argument types make it worse.

I want each call to name its job. The calls become `ScreenHelpers.setTypeAndStartText`, `noIrEmitterDialog` and `updateDialog`, and the class lives in `app.remote.control.ui` next to `AppConfig`. Adding comments at every call site would still leave the opaque names in each screen, so renaming once in a shared place is the better fix. Arguments, string-table indices and the conditions around each call stay exactly as they are. The work is a pure rename and should not change behaviour.

The other remote screens use the same helper for `saveClassName`, `parseThenRemoveTwo`, `divideByProduct` and `appendTableString`, so they need the same treatment. That includes swapping the `a_2` import where a screen has one. Before removing anything, I should probably search for any remaining `a_2` callers. There is no new logic to test, so a build that compiles is the main check. A test could still pin that the share text and the two dialogs appear under the same conditions as before.